Screens across the app pass data to one another through the shared ViewParams.bundle and build API request URLs. Both the bundle keys and the endpoint paths are written as raw string literals repeated in many activities. The order-confirmation screen, search orders, the product-type list and the address editor each spell them out. A typo or a path change in one place breaks a screen with no compile-time warning. The keys and endpoint paths should each be defined once and referred to by name everywhere. Runtime behaviour and the requests actually sent must stay exactly the same.

In the order-confirmation activity every bundle write uses a literal key. In onClick, the add button puts a null "ADDRESS_DETAIL" before going to ADDRESS_DETAIL. The address layout puts "ACTIVITY_FROM" as VALIDATION_ORDER before going to ADDRESS_LIST. The success dialog resets "SEARCH_ORDER_NUM", "SEARCH_DELIVERY_STATUS", "SEARCH_ORDER_STATUS", "SEARCH_ORDER_TYPE", "SEARCH_ORDER_TIME" and "SHOPPING_CART_NUMS" before going to SEARCH_ORDER. The three worker runnables build their URLs from literal paths: "mobileCart/api/getCartOrderList", "JmiAddrBook/api/getDefaultJmiAddrBook" and "jpoMemberOrderform/api/addJpoMemberOrder".

These strings are a contract between screens. Other activities read and write the same keys, so they have to match character for character. EditAddressActivity reads "ADDRESS_DETAIL" in its constructor, IndeterminationTypeOrders parses "SHOPPING_CART_NUMS" as an int, and SearchOrders writes "ACTIVITY_FROM". Nothing enforces that they match. The same goes for the endpoints: SearchOrders repeats "jpoMemberOrders/api/orderAll" three times, and IndeterminationTypeOrders repeats "mobileCart/api/getProductListNew" three times.

My plan is to move the keys into a single holder class, BundleKeyValue in the util package. The endpoint paths go into Constant, which the activities already import for Constant.debug, so that is the natural home. Each call site then concatenates the constant with "?" and the existing query parameters. I am keeping the query strings as they are, including oddities like "orderBuyTppe" and "mobile=mobil". Changing those would alter what the server receives, and this work is meant to be purely mechanical. I considered an enum for the keys, but Bundle takes String keys, so plain static final Strings fit without any conversion. Wrapping the bundle in typed accessors would be neater, but it is a much larger change than a rename.

The main risk is a constant whose value differs from the literal it replaces. For each URL constant the value must be exactly the old path with no "?" inside it, because I append "?" at the call site. I also need to check whether any constant with the same meaning already exists in Constant. Its value should probably be compared before I rely on it, and I shouldn't create a near-duplicate. Key values must equal the old literals exactly so that screens I don't convert still interoperate. The SharedPreferences names like "PREFERENCE_DELIVERY_STATUS" are not bundle keys, so I leave them alone for now.

Other places have to change along with this. Every reader and writer of these keys and every use of these endpoints should move over in the same pass: SearchOrders, IndeterminationTypeOrders, EditAddressActivity and, probably, the address list, order detail and cart screens. Otherwise the literals and constants coexist. That works at runtime but defeats the purpose. Each touched file needs the BundleKeyValue import. Some remaining literals are outside this pass. SearchOrders.goBack still puts ACTIVITY_FROM as a bare 2 rather than an ActivityMgr id. I'm only replacing the key there, not the value.

For tests, a simple check should assert that each BundleKeyValue field equals its former literal, for example ADDRESS_DETAIL equals "ADDRESS_DETAIL". It should also assert that each URL constant equals its former path, for example CART_ORDER_LIST equals "mobileCart/api/getCartOrderList". Then the request URLs the activities build should be byte-identical to before. A quick manual pass should cover the flow: confirming an order, then landing on the search-orders screen with cleared filters and a cart count of "0", then opening the address editor from the add button with an empty bean.